Some parameter names in the ApiService interface are misleading. getOrderFields calls its query map regionId, and getDeliveryMethodsList calls it groups, but each is a general map of query pairs. A reader would guess wrong about what the maps carry. Rename them to say what they hold, with no change in behaviour.

In ApiService, getOrderFields and getDeliveryMethodsList each take a parameter annotated with @QueryMap(encoded = true) and typed Map<String, String>. Retrofit adds every entry of that map to the request as a query parameter. The names regionId and groups hint at a single value of one kind, which is wrong for a free-form map. I'll give both the same name, queryPairs. That says what the map holds, and having one name keeps the two methods consistent. Other names such as "queries", which CabinetApiService uses, would also fit. I'm keeping to one name inside this interface.

Retrofit binds by annotation and position, not by Java parameter name, so the rename doesn't change the HTTP calls. Callers don't need to change. Any Javadoc that mentions the old names probably needs updating, and I should check that. A test could pin down that both endpoints still build the same query string from a given map, though compiling is most of the check here.